The habit detail screens declare each row and column layout policy with narrow types, one for columns and one for rows, though the helpers that build these policies are meant to hand back the general measure-policy type that every layout node takes. The declarations and the helpers disagree, so this screen code is out of step with the layout helpers and with the other screens that build rows and columns the same way. Each policy should be held as the general measure-policy type, with spacing, alignment and layout behaviour unchanged, so all screens treat layout policies the same way.

Right now this content class builds its layout through `ColumnPolicies.columnPolicy(...)` and `RowPolicies.rowPolicy(...)`. It passes an arrangement (a `SpacedArrangement` of 16, 12 or 8 units, `Layouts.spaceBetween` or `Layouts.topArrangement`), an alignment, the composer and a flags int. It stores each result in a local typed `ColumnPolicy` or `RowPolicy`. Then comes the same routine each time: take `Long.hashCode(composer.compoundKeyHash)`, read `composer.currentLocals()`, materialize the modifier, and write the key hash and modifier through the node setters. The policy local is probably handed on to the node as its measure policy after that.

The need is a type mismatch. The factories are supposed to return the general measure-policy type that layout nodes take. The locals here claim a column-only or row-only subtype. That forces a particular return type on the helpers, and it ties this file to two types that carry nothing the call sites need. The other screens that build rows and columns are being brought onto the same footing. Stats screen code and the item editor now hold their policies as `MeasurePolicy` from these same two factories. This file should match.

The smallest honest fix is to declare each local as `MeasurePolicy`. One option would be to keep the narrow types and cast the factory result, but that only hides the mismatch and would fail at runtime if the factory ever returned a different implementation. Another would be to make the factories generic or overload them per kind. That adds surface for no gain, since nothing downstream cares whether the policy is a row or a column. I keep every variable name (`columnPolicy`, `rowPolicy`, `actionsPolicy`, `headerPolicy`, `titlePolicy`, `streakPolicy`, `ratePolicy`) and every argument as they are. The arrangements, alignments and flag values stay exactly as written, so measurement and placement should come out the same.

For edge cases, I need to check that no later use of these locals reaches for a member that only the narrow types had. If something does, widening the declaration breaks compilation there, and the real fix belongs at that use, not in a cast. The `YES_NO` branch and the non-`YES_NO` branch each declare their own `rowPolicy`, in separate scopes, and both need the new type. Names repeat across the nested lambdas, such as `columnPolicy` in two places, but they stay in distinct blocks, so the rename-free change does not shadow anything new.

Beyond this file, anything else that stores a result of `ColumnPolicies.columnPolicy` or `RowPolicies.rowPolicy` in a `ColumnPolicy` or `RowPolicy` local needs the same treatment. The stats screen and item editor are already covered. Whether `ColumnPolicy` and `RowPolicy` still have any users afterwards needs a look. If none remain, they may be candidates for removal, but that is a separate decision.

A test should pin down that the habit detail content still composes and lays out as before. The outer column should keep its 16-unit vertical spacing with start alignment. The yes/no row should still space its children apart and centre them vertically. The numeric row and the action row should keep their 8-unit gaps. The header row should keep its 12-unit gap. The streak and rate card rows should still split their width between weighted stat cards. A compile check over the whole module is the first guard. A layout or screenshot test over both habit kinds would confirm that no visible behaviour moved.